PrefsCache exposes reads, clears and removals under names with an unexplained "2" suffix, next to a plain putString. Callers and tests have to remember which spelling to use. The helper should offer one consistently named set of operations, and values saved today must still read back the same.

Callers read strings through PrefsCache.getString2. That includes SHOP_ID, mer_id and waiter_id in MineFragment, MainActivity, LoginActivity, MenuFoods, ChooseTableActivity, PrintMachinAddActivity, CallService and BindFacilityActivity. BindFacilityActivity also resets the cache with clear2, and the tests drop keys with remove2. Writes already go through putString. The suffix means nothing to a reader, and it makes the read and write sides look like different stores. I want the plain getString, clear and remove names, the same way putString is named. I'll rename at every call site rather than keep the suffixed names as aliases, because aliases would leave two spellings in use.

The behaviour has to stay the same. BindFacilityActivityTest compares the raw "config" SharedPreferences with what PrefsCache returns, so the renamed reader must still read that store. The tests should keep showing three things: a null default still comes back as null, the " " default in BindFacilityActivity still triggers a clear when the shop changes, and SHOP_NAME ends up empty after rebinding. Some PrefsCache callers may not be covered yet and still need a look.